When I apply or undo caption text operations, or start editing a new caption while one is already being edited, the old caption border view stays on screen. Each edit leaves another stale border in the container. Only the border of the caption being edited should be visible, so the editing surface stays clean and touch handling does not land on leftover views.

In the two places in CaptionTextEditor that create a caption border, captionView is reassigned to a fresh CaptionBorderView inflated from Layouts.captionBorder, and the new view is then probably attached to container. Nothing detaches the previous one, so after replaying several steps in applyOperate or creating another caption, old borders pile up. The fix is to check whether the lateinit captionView is initialized and, if so, remove it from container first. The check matters because on the very first caption the property has never been set, and reading it would throw. Inside the nested scope I need the qualified form, this@CaptionTextEditor::captionView. container is nullable, so I use a safe call.

In applyOperate I also stop iterating over a reversed copy of operate.list. Instead I walk its indices backwards and read each element from the live list. The order stays latest-to-earliest. A test should replay multiple steps and create a caption twice, then assert the container holds one border view and that the first creation does not crash.